The stored connection statistics don't describe connections well. Each row keeps the app key, SDK version, network type and connection IP, plus a request count and a success count. The app key and version are the same for every row. What a report needs about a connection is missing: the local IP it came from, when it was made, how many attempts were made and how many failed. The stored record and what is read back should carry the network, the connection IP, the local IP, the connection time, failures and attempts. Reports can then say something about each connection, not just how many requests went through.

Right now the report store keeps one row per stat key in the conn_stats table. Its text columns are the key, app_key, version, network_type and conn_ip. Its integer columns are req_count and success_count, then the three latency buckets (under_1s, between_1_3s, over_3s) and fail_count. Reading a row fills a ReportRecord by looking up each column by position in STRING_COLUMNS and INT_COLUMNS. insertRecord builds the text values through strings(...), writes the request count into the first integer column and a literal 1 into the second. updateRecord writes every value it is given.

The problem is what the rows describe. The app key and version never vary between rows, so they are dead weight in every record. The network type on its own says little about a connection. The request and success counts don't say how hard the client tried to connect or how often it failed. To report per connection I need the local IP and the connection time next to the connection IP. I also need a count of attempts and a count of failures.

The lowest-risk path is to keep the array shape and change what each slot means. STRING_COLUMNS becomes key, network, conn_ip, local_ip, conn_time. The first two integer slots become failures and attempts. The rest stays as it is. The latency buckets, fail_count, the FULL/BASIC predicates and the positional reads of slots 2 to 4 of INT_COLUMNS stay the same. Because everything goes by index, each reader and writer moves in step with the arrays. I could add new columns and leave the old ones alone. That would keep the unused app-key and version fields alive and leave two overlapping pairs of counters, so I'd rather replace them.

The insert keeps its current behaviour of putting 1 in the second integer column. Under the new names, a fresh row starts with attempts at 1 and failures set to whatever the caller passes. That reads naturally: the row is created by its first attempt. updateRecord takes failures and attempts in place of reqCount and successCount and writes them through. It keeps failCount as it is. The new failures column sits beside the existing fail_count, and that overlap is odd, so I want to check what each caller means by the two before settling the parameter order.

Several other things have to move with this. ReportRecord needs the new fields and getters: getNetwork, getLocalIp, getConnTime, getFailures and getAttempts, replacing getAppKey, getVersion, getNetworkType, getReqCount and getSuccessCount. Every caller of insertRecord, updateRecord and those getters has to be updated, and I still need to find them all. The table is probably created from these same arrays, so devices that already have conn_stats with the old columns would fail on getColumnIndexOrThrow. The database version and upgrade path need a look, most likely dropping and recreating the table, since these are throwaway statistics. conn_time is stored as text, so callers must agree on one format.

A test should insert a record and read it back. It should check that network, conn_ip, local_ip and conn_time come back in the right fields, that failures equals the passed value and that attempts is 1. After an update, every field should be overwritten, including attempts and fail_count. It should also check that rows with all-zero buckets still fall under BASIC and the others under FULL.